The order-list request in the mroom module no longer builds against the current shared networking base library. That library now organises its request classes, paged base class, callback hooks and the HttpConfig type under different packages and method names. This request, like its sibling order and home requests, still refers to the old ones. I want it brought in line with the current base API so the module compiles again. Behaviour must not change: the same paging bookkeeping, the same returned list, and the same fixed 7021/7031 codes that screens rely on.

Today MyOrdersRequest extends PagedRequest from modulebase.net.request and imports HttpConfig from com.retrofits.net.config. It overrides buildParams, which lazily creates myOrdersReq and passes it to setParams, and execute, which enqueues queryMyOrders with an ApiCallback. That callback overrides convert, which records o.page through setPage and returns o.list, and both mapError overloads, which return 7021 and 7031 and ignore the type. The base library now provides these as modulebase.net.manager, BasePageRequest, initRequest, setRequest, sendRequest, parseResponse, getSuccessWhat, getFailureWhat and com.retrofits.net.common.HttpConfig. That mismatch is the whole cause of the break. The sibling requests, OrderWaitingRequest, OrderVideoRequest and the home requests, need the identical migration and are being done together.

I am doing a straight rename rather than keeping a local adapter layer with the old names, because every request would then carry two vocabularies. One thing to watch is that the old API had two overloads of the same name, mapError(int) and mapError(int, String). They now become separate hooks, one for the success "what" and one for the failure "what". So 7021 goes to getSuccessWhat and 7031 goes to getFailureWhat, keeping the overload-to-code pairing exactly as before. The lazy creation in initRequest still matters, because sendRequest dereferences myOrdersReq. The base class probably still calls initRequest first, but that ordering needs a look in BasePageRequest. I also update the comment that names the paged base class.

A test should pin down four things: the request object exists before sending, setPage receives the server page before the list is returned, parseResponse returns o.list, and the success and failure hooks return 7021 and 7031 regardless of type or message.